The browser screen's fragment uses short, unclear method names (O, b, c, j, u, f) where the Android Fragment and Google ads APIs have their own names. Because of this, the class probably does not build against the real libraries. Even if it did, its overrides would not be the lifecycle and menu callbacks the framework calls. As a result, ads may not reload on resume, the options menu may never appear, and the clear action may not open the Web screen. The fragment should use the standard callbacks and calls so that it builds and behaves as its comments describe.

Right now the fragment declares O(), b(MenuItem) and c(Bundle) with @Override. It calls j(), u() and f(true), and it calls b() and c() on the Google InterstitialAd. The comments describe these as the resume hook, the options-item handler, onCreate, the context, the resources and the options-menu flag. None of those names match the Fragment API or the InterstitialAd API that the imports point to. So the overrides either fail to compile or override nothing the framework ever calls. The intent is clear from the comments. O() reloads both interstitials, b() handles action_clear, and c() enables the menu.

The fix is to use the real names: onResume, onOptionsItemSelected, onCreate, getContext, getResources, setHasOptionsMenu, and isLoaded and show on the ads object. One alternative would be to keep the short names and add forwarding methods. That would leave the same confusion in place and still rely on the framework dispatching to names it does not know. Renaming in place keeps the control flow exactly as it is. onOptionsItemSelected still only acts on action_clear, still shows the ad when one is loaded and otherwise starts Web at once, and still passes every item to super. onResume still loads both ads on each resume. The comments that name these methods need the same renames so they stay accurate.

This is not limited to one file. The other fragments and listeners use the same short names. These include the history screen, the card click listeners that read fragment.adLoader and call fragment.j(), and WebAdListener, whose a() is meant to be the ad-closed callback. All of them have to move to the real names together, because the listeners reach into this fragment's adLoader and context. Other parts of the project probably have the same pattern and still need a look.

For edge cases, getContext() can return null when the fragment is detached. The click path and the WebAdListener callback run while the fragment is probably attached, but that is worth keeping in mind. adLoader is created and loaded in onCreateView and loaded again in onResume. So on first display it gets two load requests, which matches what the current code intends. The Facebook interstitial is only constructed in onCreateView, and its first load still happens in onResume.

A test should first confirm the class compiles against androidx Fragment and the ads SDKs. Beyond that, it should check that after onCreate the fragment reports an options menu. When action_clear is selected and no ad is loaded, a Web intent should start and the call should still return the result from super. When an ad is loaded, show should be called and WebAdListener attached, and closing the ad should start Web. Finally, resuming the fragment should issue load calls on both interstitials.